Several movie lists' click handlers, including the guess list in the search screen, open movie details by force-casting the adapter item to MovieDetailDO, backed only by comments. A wrong item type would only fail at runtime. Adapter items should already carry their type, so these casts and comments can go.

Right now the guess list's click listener in SearchFragment takes `guessAdapter!!.getItem(position)` and casts it `as MovieDetailDO` before passing `item.id` to `ActivityControl.toMovieDetail`. The only thing holding that up is a comment saying initData loads MovieDetailDO elements. The same unchecked pattern appears in StarActivity, ThemeActivity and ClassifyFragment, which suggests `getItem` currently hands back an untyped value. If the adapter is typed by its element, the compiler can check the item type instead of a comment.

I don't want to swap in `as?` with a null check. That would keep the guesswork and quietly do nothing on a mismatch. Instead I drop the cast and the explanatory comment, and rely on `getItem` returning the adapter's element type. The `MovieDetailDO` import then becomes unused, so I remove it. I still need to confirm that the guess adapter's declared element type really is MovieDetailDO; if it isn't, `item.id` won't compile, which is what I want to surface. A quick check should confirm that tapping a guess item still opens the detail screen for that movie's id.